The helper names used across the activities are inconsistent and say little about what each helper does. CardStyler and ResponseCallback sit in a package called common. Their methods have vague names: applyTheme, replaceText and styleCard, plus the callback hooks showResult and onComplete. Other screens call the same helpers under different names again. I want SearchAppActivity to use one shared, descriptive vocabulary for these helpers so its behavior is obvious to a reader. That should match the other activities that are being aligned at the same time. The activity must behave exactly as it does now.

Today SearchAppActivity imports CardStyler and ResponseCallback from the common package. Its search flow works like this: once the user picks an entry in the dialog, it reads a URL from FirstActivity.lanzou and calls CardStyler.applyTheme(context). It then builds an HttpRequest2 and enqueues a ResponseCallback whose showResult extracts pieces of the response and the URL through CardStyler.replaceText. Those pieces feed a follow-up HttpRequest. The callback also overrides an empty onComplete. In initData's caller, the two cards get their corner radii through CardStyler.styleCard.

These names mislead. Calling applyTheme right before a request is fired probably shows a loading indicator, not a theme. replaceText is called with a source string and two delimiters, and its result is used as a fragment. That looks like substring-between-markers, not replacement. styleCard is given four per-corner values, 18, 18, 0, 0 and 24, 24, 24, 24. On the callback, showResult carries a code and a result the way a success hook would, and the empty onComplete is probably the failure path. The other activities are moving to util.CardStyler with showLoading, between, roundCorners and getString, and to util.ResponseCallback with onSuccess and onFailure. This file has to follow, or it will stop compiling once the helpers are renamed.

I am renaming rather than adding aliases or wrapper methods next to the old names. Keeping both would leave two vocabularies alive, which is the very confusion this work is meant to remove. The edit here is mechanical. I change the two imports from common to util, swap applyTheme for showLoading, replaceText for between and styleCard for roundCorners, and rename the overridden hooks to onSuccess and onFailure. Argument order, the numeric corner values and the request construction all stay the same.

The main risk is the overrides. If ResponseCallback's abstract methods are renamed but one override here keeps the old name, the anonymous class either fails to compile or silently stops being called. I keep the @Override annotations on both methods so the compiler catches any mismatch. The onFailure body stays empty, as onComplete was. The nested stringDecrypt2 helper inside the callback is untouched. I also need to confirm that util.CardStyler.between really has the same three-argument semantics that replaceText had. The response parsing and the follow-up URL depend on it.

Outside this file, the util package has to exist with the renamed members. The other activities are being updated to match. Any remaining caller that still imports common.* needs a look, since it will break. For tests, the essential check is that the search flow still works. Selecting an entry should show the loading state, issue the first request, and build the second request with the same URL and header extracted by between and the same params. The two cards should keep their 18/18/0/0 and 24/24/24/24 corners. A failing request should still reach onFailure without crashing.